The response handler in the umroh registration screen turns the server's "status" string into an integer and then switches a second time on that integer. This two-step dispatch is hard to follow. I want it to branch on the status directly, with behaviour unchanged.

Right now the handler reads `status` from the response and runs a first switch that sets `action` to 0 for "0", 1 for "1" and -1 for anything else. A second switch then runs on `action`. Case 0 shows the error from "info", falling back to "msg". Case 1 handles the success path, including updating the stored "Balance" preference and the balance labels when "saldo" is present. The value -1 matches nothing, so an unknown status shows nothing. The integer exists only to carry the match from one switch to the next. Java can switch on strings, so I can make the second switch use the `"0"` and `"1"` labels and drop the first switch. I'm keeping the explicit switch rather than rewriting it as if/else because that keeps the case bodies unchanged.

The edge case to preserve is any status other than "0" or "1". It still matches no case and shows nothing, and I'll update the comment to say so. The mutation and transfer activities probably get the same cleanup. A test should send responses with status "0", "1" and some other value. For "0" it should check the "info"/"msg" fallback. For "1" with "saldo" present it should check the balance update. For the other value it should check that nothing is shown.